When the backend answers with "application/json; charset=utf-8", the SDK's API calls, such as fetching the client IP and region, do not accept it as JSON. Any JSON media type with parameters should parse normally. A response with no content type should still fail with error 400004.

As I understand it, the response handling behind calls like LWSDK.getClientIPAndRegion probably checks the Content-Type header against the bare "application/json" string. That exact match would reject a perfectly normal header that carries a charset parameter. I want to compare only the media type, the part before any semicolon, trimmed and case-insensitive, rather than loosen the check to a prefix or substring match. A prefix match would also accept unrelated types that merely start with the same text. A missing header is the edge case. It must keep producing the 400004 failure rather than being treated as JSON or throwing.

The test server already lets a test set its jsonType. I'll pin down two things in ApiTest. In the region test, after the plain case, a charset-qualified type should still yield region "local". In the later error block, a null jsonType should make the same call fail with 400004 before the server is stopped.